The settings corner layout still looks up its styleable attributes and corner drawables through the standalone holder classes, StyleableRes and DrawableRes. It also takes DrawableUtil from the h package. The rest of the widget code is moving to the app's generated R class and the com.lb.library utilities, and this class should do the same so the project resolves resources and helpers one way. The cornerStyle attribute must be read as before. Style 1 and style 2 must pick their alternate default and selected backgrounds, and any other value must fall back to the plain corner drawable.

Right now SettingCornerModuleLayout gets its attributes from StyleableRes.SettingCornerModuleLayout and reads cornerStyle with StyleableRes.SettingCornerModuleLayout_cornerStyle, defaulting to 0. getDefaultBackgroundRes and getSelectedBackgroundRes map style 2 and style 1 to their own DrawableRes ids, and every other value maps to bg_setting_corner or bg_setting_corner_selected. It imports DrawableUtil from h. The seek bars and FastBarRecyclerView are being moved off the y4 holders and onto image.photoedit.photogallery.R and com.lb.library helpers, so this class would be the odd one out if I left it.

I'm doing a straight one-to-one rename and not reworking the style selection. Each StyleableRes reference becomes R.styleable with the same name, and each DrawableRes reference becomes R.drawable with the same name. The h.DrawableUtil import becomes com.lb.library.DrawableUtil. One thing to check is whatever DrawableUtil method the theme code calls further down. The other files show the library class's API isn't identical, since DrawableStates became DrawableUtil.STATE_* and textBaseline became getBaseline. So I have to confirm the method I use exists under the same name and signature in com.lb.library. I also have to confirm the generated R actually declares the SettingCornerModuleLayout styleable with a cornerStyle attr, and all six bg_setting_corner* drawables. If the y4 holders end up with no users, they can probably go, but other callers still need a look first.

There is no logic change, so a test only needs to pin down the mapping. Inflate the layout with cornerStyle 0, 1, 2 and some other value such as 3. Check that the default and selected backgrounds resolve to the expected drawable for each case, and that 3 falls back to the plain pair. Also check that a missing attribute behaves like 0.